The year spinner listener for the photo collector screen casts the fragment's binding to FragmentPhotoCollectorBinding before it reads spinnerYearPc. The cast is redundant noise, and it needs an extra import. Please tidy the listener so it reads the spinner directly, with behaviour unchanged.

Right now onItemSelected takes fragment.binding, casts it to FragmentPhotoCollectorBinding, pulls out spinnerYearPc, and reads the selected item at position as a String into fragment.year. Then it calls fragment.callYear(). The cast only makes sense if binding is declared as a broader type. I expect PhotoCollectorFragment exposes binding already typed as FragmentPhotoCollectorBinding, so the cast and the import add nothing. I still need to confirm that declaration before I drop the cast, or the code won't compile.

I'll collapse this to a single expression on fragment.binding.spinnerYearPc and remove the import. I'm deliberately not switching to parent.getItemAtPosition. The existing comment ties this listener to spinnerYearPc, and I want to keep that behaviour. The String cast and the callYear() call stay as they are. A test would select an item and check that year matches the selected String and that callYear runs.